Each job test class keeps its own private copy of the toast reader, and the copies disagree. Some return null when no toast shows, some return "". Some crash on a plain toast with no custom view. Some do not run the main looper first. Toast checks should behave the same in every suite.

Today each test class (HomeTest, KidsParentTest, KidsLeaderTest, MemberTest, AccountTest, KidsTeacherTest, ExpertTest) defines its own toast() over ShadowToast.getLatestToast(). Several cast the view's R.id.text child directly, so a plain toast with no view throws. Several return null when nothing is shown, while HomeTest returns "". Only ExpertTest calls idle() first. That means a toast posted to the main looper can be missed elsewhere. I'll put one protected static toast() in the shared AppTest base. It runs idle(), returns "" when no toast exists, reads R.id.text from the app's custom layout when it is present, and otherwise falls back to ShadowToast.getTextOfLatestToast().

Every subclass then drops its copy and its now-unused Toast/ShadowToast imports. Any test that asserted null for "no toast" probably needs to expect "" instead, and I still have to check the callers for that. A test should cover three cases: the custom-layout toast, a plain toast, and the empty result when none has shown.